The network callback classes carry meaningless letter-suffixed names such as DataResultCallbackD, ResponseCallbackO and RequestHolderB. Nobody can tell from a call site which API reply a callback handles. I want each callback and request holder named after the request it serves, so the activities read clearly. Request codes and reply handling must stay exactly as they are.

In the received sign-off screen, both loadList and the scroll-driven next-page fetch enqueue getApprovalList with a DataResultCallbackD, using request codes 70500 and 70501. That class implements Callback<SignOffListResponse2>. It hands the reply to the DataManager together with the request code. The letter suffix says nothing about this, and there is a near-twin, DataResultCallbackA, used by the sent screen for listApprovalSends. That makes it easy to wire the wrong one. I am renaming the class to ApprovalListCallback because it serves getApprovalList. The sent-screen class becomes ApprovalSendListCallback, so the pair reads as received versus sent.

This is a pure rename. The constructor keeps the same DataManager and requestCode parameters, and the presenter and codes passed at both call sites stay the same. Because the class is moved, every import and reference to the old name has to follow: here, SceneSignOffReceived. Any remaining references elsewhere still need a search so the build does not break. No behaviour changes. The check is that the project compiles and that both the first page (70500) and the next page (70501) still reach the same handler branches.